When new fields are appended to an Elasticsearch index mapping, some of them are compared wrongly against the mapped names. Dotted field names are never matched, so already-mapped fields are sent again. Prefixed fields can be dropped because a same-named top-level field exists. Put-mapping should send exactly the fields that are missing.

Today putMapping fetches the top-level mapped names through getMappings. It keeps an appended field only when its lowercased name is absent from that map. The comment in the code says mapped names are compared lowercase, but stored names are probably written with dots turned into underscores. So a field like "a.b" never matches its mapped "a_b" and is sent again as a redefinition. A second problem is prefixName: prefixed fields sit below their prefix, not at the top level. A top-level entry with the same name would wrongly drop them.

My plan is to build the lookup key as lowercase with "." replaced by "_". When prefixName is non-empty, I keep every field, because the top-level map cannot say whether they are mapped below the prefix. I would rather not look up nested properties, since getMappings only gives top-level names. I also rewrite the comment to match. Tests should check three things: a dotted field that is already mapped is skipped, a new field is added, and prefixed fields are all kept even when a top-level name collides.